Opening the finger-selection step while enrolling an employee's fingerprint fails instead of showing the form. The step should find the employee's already enrolled fingerprints and mark those fingers, so staff can see which fingers are taken before choosing one to enroll.

In createModel, SelectEnrollIndexOp casts the scoped value under ValueKeys.EMPLOYEE_CURRENT_FINGERPRINT to a List of IEmployeeFingerprint. It then calls size and toArray on it to build the FingerprintEditModel. The comment already admits that a null there fails. The singular key reads like a slot for one fingerprint, and the comment further down says a single finger may also be held in scope. So the list of enrolled fingerprints is probably stored under the plural key EMPLOYEE_CURRENT_FINGERPRINTS. Reading the singular key gives null, which throws a NullPointerException, or a single object, which fails the cast.

The smallest fix is to read the list from EMPLOYEE_CURRENT_FINGERPRINTS and leave the singular key for the preselected finger. Adding a null guard would only hide the wrong key. I still need to check that the op loading fingerprints stores them under the plural key, and that nothing else reads the list through the singular one. A test should put a list under the plural key and check that the model holds those fingerprints. A second case should put a single fingerprint under the singular key and check that it is still preselected.